The applicant name list screen wires into the pull-to-refresh view through single-letter names such as PullToRefreshView.a, PullToRefreshView.b, a(), b() and d(). It should use descriptive header and footer refresh listener names that match the rest of the app, so the paging code can be read and maintained.

NameListActivity implements PullToRefreshView.a and PullToRefreshView.b. Its a() method is the footer (load-more) handler. It shows the registration_no_num toast and calls refreshView.d() once pageIndex > totalPages with totalPages > 0; otherwise it calls loadApplicants(). Its b() method is the header handler, which resets pageIndex to 1 and reloads. Nothing in those names says which is header and which is footer. The pull-to-refresh view is moving to FooterRefreshListener/HeaderRefreshListener with onFooterRefresh, onHeaderRefresh and finishFooterRefresh, so this activity has to follow or it probably stops compiling.

I'm only renaming. The stopping condition, the toast and the page reset stay as they are. CompanyHomeActivity, CompanyActivity and the load callbacks (NameListLoadCallback and CompanyJobListCallback, which now call finishHeaderRefresh and finishFooterRefresh) switch to the same names. A test should check that with totalPages 0 the footer refresh keeps loading, and that once pageIndex passes a nonzero totalPages it finishes the footer refresh without sending a request.